Viewing ECS mandates never reaches the core banking system: the request is built and logged, but nothing is sent, so the client gets no mandate details. A view with FROM_ACCOUNT_NO should return the core's actual reply under EcsMandateRes, so customers see their real mandates.

When EcsMandateReq carries FROM_ACCOUNT_NO, ProcessCustom sets the ISO request JSON on the message and creates a Utils instance. It then logs "sending to handle req function" and logs lStatus, but it never hands the message to the core. lStatus stays at whatever it was set to earlier, and the response is never filled. I'll assign lStatus from lUtils.handleRequest(pMessage) at that spot, so the method's result depends on whether the core answers. I'll also update the Javadoc to say so. The rejection branch for a missing FROM_ACCOUNT_NO stays as it is: it puts {"error": ...} in the response and returns false.

The caller also has to change. ViewECS's convertIsoResponse currently builds an empty EcsMandateRes array, so it needs to put the reply into that array. It also needs to re-read the response after either path. ViewSIExt has the same missing call. A test should post a view with FROM_ACCOUNT_NO and check that the stubbed mandateId comes back in EcsMandateRes[0]. It should also check that a request without FROM_ACCOUNT_NO still returns the error.